In game scenes, the player's moves don't match the keys pressed while idle. Pressing up climbs down, left climbs up, and right jumps left. Each direction should trigger its matching move: up climbs up, left jumps left, right jumps right, down climbs down. The selected-item highlight should keep using the cream colour.

In the idle state, GameScene's direction handler maps 2 to climbDown, 4 to climbUp, 32 to jumpLeft and 64 to jumpRight. These values look like GameCanvas key-state bits: UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32 and DOWN_PRESSED is 64. So the actions are probably each shifted one slot from the keys they belong to. I'll remap the cases to 2 → climbUp, 4 → jumpLeft, 32 → jumpRight and 64 → climbDown. Each case keeps its own break, and the guard on UiImages.stateIdle stays as it is. Combined presses still match no case and do nothing. I still need to check where direction comes from, to confirm it really is a key-state mask and not a game-action code.

Separately, the new GameScreen uses UiStyle.colorCream alongside colorBlack and colorWhite. That suggests the cream constant now follows a color* naming scheme, so the two setColor calls in drawSelectedItem and the following text helper should use colorCream instead of cellCream. Any other users of cellCream need a look. A test should press each single direction while idle and check which player method runs.